The interstitial adapter helper gates its render-type and density-pixel lookups on two helper classes whose names suggest generic array and thread utilities, though each only supplies a single gate value. The names mislead readers. They should say what each gate decides, with behaviour unchanged.

Today getRenderType returns the adapter's c field when ArrayUtils.getGuard() is at least 0, and 0 otherwise. getDensityPixels delegates to TTATInterstitialAdapter.access$9500 with the context and float when ThreadUtils.getGuard() is below 0, and 0 otherwise. Neither helper does anything with arrays or threads here. Each just supplies a number that one method compares. So I'm renaming them for the method they guard: RenderTypeGate and DensityGate, each exposing check(). I'd rather do that than fold both into one shared utility, because the two comparisons point in opposite directions and keeping them separate makes that clear.

The comparisons must stay exactly as they are: >= 0 for render type, < 0 for density. The return values and the casts also stay the same. The guard classes themselves and any other callers of the old getGuard methods probably need updating in the same pass, and I still need to check for them. Tests should pin down both branches of each method, including the zero boundary.